On the consumption records screen, picking a month in the month picker does not refresh the deposit list. The list only updates after the user pulls to refresh, so it keeps showing the old month's entries. Choosing a month should reload the list straight away.

In the records page, tapping record_tv_mouth opens a month picker. The existing tests show the deposit list reloading after pull(deposits). The complaint is that picking a month is not enough on its own: the list stays as it was until the user pulls. The picker's callback probably stores the chosen month without asking the list to reload. The fix I have in mind is to trigger the same reload from that callback that the pull uses. A separate refresh path could drift from the pull's behaviour.

The test should prove the reload happens with no pull at all. I log in a fresh user, make one deposit of 300 and wait for one row. Then I pick June 2021, which should hold nothing, and expect zero rows. Then I pick the current month again and expect the one row back. That second step rules out a list that simply empties and never fills again.